The language-swap handler for the two-direction, two-button translation screen is out of step with the rest of that screen. The cache service, translation requester and screen layout have been reworked, and this handler still uses their old accessors and view names. After a swap it must still save both languages, update the requester, redraw the last chat item in each list, refresh both language titles so they match what the screen shows elsewhere, and apply the new translation model.

Right now the handler saves the new left language, then the right one, through `ServiceHub.cacheInterface()`. It pushes the languages into the requester with `updateToLanguage` and `updateFromLanguage`, and redraws the last item of `chatRecyclerAlt` and `chatRecycler`. It writes the right language's shortTip onto `voiceViewLeft` and the left one's onto `voiceViewRight`, then calls `updateTranslationModel`. Those accessors and views no longer match the reworked cache service, requester and binding. The requester now exposes `originLanguage` and `targetLanguage` as properties and takes the model through `setLanguageModel`. The cache comes from `ServiceHub.getCacheInterface()`. The lists are `topRecyclerView` and `bottomRecyclerView`, and the two language labels are `layoutLanguageBottomFrameTopV` and `layoutLanguageBottomFrameBottomV`, set through `setTitle`.

I am moving the handler onto those names. For the titles I am following the fragment's `updateEarphoneViews`, which puts the origin shortTip on the top frame and the target shortTip on the bottom frame. So the swap writes the new left language to the top and the new right language to the bottom, with a null shortTip still shown as an empty string. I am keeping the existing order: both saves first, with the left language stored before the `!!` on the right one can throw, then the requester languages, the list redraws, the titles, and the model last. An empty adapter still gets `notifyItemChanged(-1)`, so that behaviour does not change. A test should check after a swap that the cache holds both languages, the requester's origin and target are set, the top and bottom titles show origin and target, and the model is applied.